The include_program_count and include_program_schedule layouts do not inflate through data binding into the binding classes the screens actually use. The mapper hands back a different binding for these two tags, so inflating them can fail and the program screens break. Every layout the data-binding mapper knows about should inflate cleanly into its proper binding class, and a test should keep it that way.

Right now the mapper's switch builds an IncludeProgramCountBinding for the "layout/include_program_count_0" tag and an IncludeProgramScheduleBinding for "layout/include_program_schedule_0". The count layout is a two-card view (firstCard, secondCard, firstTitle, secondTitle), which is what ChoiceCardBinding binds, and the schedule layout probably belongs to ProgramGroupBinding. I could patch up the two old classes instead, but then the same layout would have two competing bindings. Pointing both cases at the existing bindings keeps one class per layout. The tag checks and the IllegalArgumentException messages for invalid tags stay as they are.

Beyond the two constructor calls, the imports need updating: IncludeProgramCountBinding gives way to ChoiceCardBinding, and IncludeProgramScheduleBinding goes entirely. ProgramGroupBinding still needs a look to confirm it resolves without its own import. ChoiceCardBinding's card styling is also moving to ViewGradientHelper.applyGradient, so that call has to hold up under inflation. The test should loop over INTERNAL_LAYOUT_ID_LOOKUP and, for each entry, inflate the layout with DataBindingUtil inside a Robolectric host activity, then idle the main looper. It should collect any layout that returns null or throws a RuntimeException. It skips activity_main, which needs a signed-in user.